The calendar is meant to drive the story: scenes on the first of certain months, a goal scene every New Year from 2008 that raises the money goal for the coming year, and a staff roll. The tables these rely on (the yearly goals, the story scene layouts and the staff-roll rows) are declared but never filled, so none of these scenes can be played. Each of them needs real data so they play through, the goal rises as intended, and the goal survives a save and a reload.

Right now three fields here, stockGoalTexts, sceneLayouts and dialogueSpeakers, are declared with no value and stay null. altSceneLayouts and storyTexts next to them are filled, so the intro scenes work, but anything that reaches for a story layout by level, a year's goal or the staff roll has no data. The game state is gaining a daily check that starts scenes in phase 7: story codes on the first of months 8, 10 and 12 from 2007, the goal scene (code 37) or a game over each January from 2008, and the endings after 2015. All of these go through DirectionScene, which probably indexes these tables directly, so they have to be filled first.

I am writing the data as static initialisers in the same style as altSceneLayouts, not adding null guards or loading it from somewhere else. The scene code already reads altSceneLayouts in that shape, so sceneLayouts can use the same form. It is indexed by level minus one. Its header row is {itemCount, field image set, sheet count, map, title}, followed by one {slot, sprite image base, sprite name} row per sheet. I need twelve levels because the calendar uses levels 1 to 5 and the goal, verdict, ending and game-over scenes use levels 6 to 12. Each header's sheet count has to equal the number of sprite rows that follow it. I check every entry, for example the three in the first and five in the eleventh. The field image set is 0 or 1, and set 1 changes the map tiles by month. I note that in a comment.

stockGoalTexts is indexed by year minus 2008. It has eight rows, covering 2008 to 2015, which is the last year before the ending logic takes over. Each row holds the amount the goal in speedRemainder[5] rises by, then the envoy's line and the player's line. I keep the amount as a string to match how the other tables store numbers, and set it to 1000 for every year. The staff roll uses a row type and a text: 1 for a header, 3 for plain text, 4 for the player's name ($) or the rival's name (&), and 10 to end. The roll has to finish with a type 10 row so it terminates.

Edge cases: if the goal is missed, it must stay where it was, and the game-over scene has to play instead. Every row of every scene has to carry one cell per sprite of its layout plus its text, and that depends on each header's itemCount. The raised goal also has to be written to and read from the save along with the rest of the state. That change is in the save codec, not here, but the goal does nothing useful without it.

Tests should check the following:
- Each calendar date starts the expected code, and off-dates start nothing.
- Each started scene's rows have itemCount+1 cells and load stage by stage, including the five-part ending and the standalone endings and epilogue.
- After 31 December 2007 the goal scene's two lines are stockGoalTexts[0][1] and [0][2], and speedRemainder[5] becomes 1000.
- The year 2008 and the 1000 goal survive a save and a continue from the title.